The lottery list is saved and read under the id of whichever user was logged in when the preferences object was first created. After logging out and in as another user, that user sees, and overwrites, the previous user's list. Each user's list should stay separate.

Right now `LotteryPrefs` captures `userInfo` from `UserDataStore.getInstance().getUserInfo()` only in its constructor. The existing comment calls the class a singleton, so that capture is probably done once per process. `saveLotteryList` and `getLotteryList` then build the key as `userInfo.userId + "lottery_list"` from that stale object. When the account changes, every save and read still lands under the first user's key.

The smallest fix is to re-read `userInfo` from `UserDataStore` at the start of both methods, so the key prefix always matches the current user. The constructor read stays, and I update its comment to match. I could instead rebuild or reset the singleton on login, but that depends on every login path remembering to do it. Refreshing on use needs nothing outside this class.

One edge case: if `getUserInfo()` returns null when nobody is logged in, `userInfo.userId` throws. That needs a look, but it was already true before. A test should log in as user A and save, switch to user B, and check that B's read returns "" while A's data stays intact.